The home filter dialog, the two home task list fragments, the commodity details screen and the home task adapter each hard-code the same magic strings. Task types are "1" through "5": 收货, 入库, 移库, 盘点 and 检验. Sort orders are "A", "B" and "C", and the intent extra keys include "key_intent_string". Nothing ties these copies together, so a typo or a change of code on the server side can silently break filtering, sorting or navigation in one place while the others keep working. These codes should be defined once and shared, with no change to what the app sends or how it behaves.

Right now the filter dialog presenter writes raw strings into SortHomeTaskListParam. Each task-type button's click handler calls setType with a literal: "5" for 检验 (taskJianBtn), "4" for 盘点, "2" for 入库, "1" for 收货 and "3" for 移库. The sort buttons call setOrderBy with "A" for type, "B" for due date near to far, and "C" for far to near. The inline Chinese comments are the only place those sort meanings are written down. resetView then switches on getType() and getOrderBy() against the same literals to restore the button selection.

The same numbers are repeated elsewhere. Both home pager fragments switch on data.getType() to choose which info activity to open. Both of them default the sort to "C" in onStart. The commodity details fragment and the home adapter switch on the same type codes. The details fragment also reads intent extras by literal key names.

The real problem is duplication with no compiler help. If someone mistypes "4" in one switch, or the backend renumbers a type, only a manual search finds every copy. The meanings also stay hidden unless there is a comment nearby.

I want one shared constants holder in the main constanse package, which I'm calling Comments. It needs named String constants: TYPE_SHOU, TYPE_RU, TYPE_YI, TYPE_PAN and TYPE_JIAN for the five types, SORT_BY_TYPE, SORT_BY_DATE_UP and SORT_BY_DATE_DOWN for the sorts, and KEY_INTENT_BOOLEAN, KEY_INTENT_STRING, KEY_INTENT_OBJECT and KEY_INTENT_INT for the intent keys. Each call site then uses the name instead of the literal.

I'm choosing plain static final String constants over an enum on purpose. The API model carries the type and order as Strings, and these values go straight into requests and come straight back from responses. Java string switches only accept compile-time constant expressions as case labels. A public static final String initialized with a literal qualifies, so the existing switch statements keep compiling as they are. An enum would mean converting at every boundary and handling unknown codes from the server, which is more change than this cleanup needs.

The values must be byte-for-byte identical to the current literals. That means "1" for TYPE_SHOU, "2" for TYPE_RU, "3" for TYPE_YI, "4" for TYPE_PAN, "5" for TYPE_JIAN, and "A", "B" and "C" for the sorts. The intent key strings must also match whatever the activities that start these screens put into their intents. Those senders probably still use literals, so I need to check them and move them onto the same constants in this pass. Otherwise the sending and receiving ends can drift apart again.

This change does not touch the rest of the code. The default branches, the deselect logic in the else paths and the date fields all stay as they are. resetView still switches directly on getType() and getOrderBy(), so it would still throw if either were null. That case deserves a separate look.

Since behaviour should be unchanged, tests should pin down the mapping itself. Each constant should equal its old literal. Selecting each type button should put the expected code into the params, and selecting each sort button should set the expected orderBy. resetView should highlight the matching button for each code. Each pager should open the right info activity for each type, and both pagers should default to SORT_BY_DATE_DOWN on the first onStart.